Helper classes in the `unnamed` package need to read and change some private state of ForumTopicDetailView: reply text, topic item, expanded flag, context, position, web view and image-click listener. Today they cannot, because these members are not reachable from outside the class.

ForumTopicDetailView holds its reply text, topic item and expanded state behind instance methods (getReplyText, getTopicItem, isExpanded, setExpanded, setReplyText). It also keeps the fields mContext, mPosition, mWebView and mListener. These are probably private, or at least not reachable from another package. Helper classes now live in `unnamed`, probably listeners and callbacks moved out of the view. They need that state and cannot reach it. I could widen the visibility of each member, but that opens the view's internals to every caller. Instead I'll add public static accessors that take the view as their first argument and forward to the member. That keeps the change in one place, and the members themselves stay as they are.

The accessors only forward. The four field getters return whatever mContext, mPosition, mWebView and mListener currently hold, which for all but the int mPosition may be null if they were never set. The helper classes in `unnamed` still have to be switched to these accessors. A test should check that each setter round-trips through its getter and that the field getters return the view's current values.